While a call is ringing, the incoming-call notification should stay a call-style notification: if something posts a plain notification under the same id, the call notification should come back. Once the call is declined, nothing should bring it back later.

Today the test cancels the ringing notification and expects it to be reposted within about 120 ms. It then has to idle for another four seconds to get past the reposts. The activity test likewise advances five seconds "past the reposts". The guarantee I want is different. The notification under the call's id must still have category CATEGORY_CALL even after another caller overwrites that id with an ordinary notification built on the same channel. So the test should post a plain Notification.Builder notification for the id, idle briefly, and assert that the category is CATEGORY_CALL again. The long wait disappears there, and the activity test probably needs only a one-second advance.

The risky edge is a restore that is still pending when the call ends. After LanrorelCallActionReceiver handles decline, isIncomingRinging is false. The decline test should then idle five seconds before asserting that the notification for "call-1".hashCode() is null, so a late restore cannot slip back in. The rest of the plugin's repost logic still needs a look to confirm that it stops once ringing ends.